In the time picker callback of DateSelectView, the local variables that hold the zero-padded hour and minute are named yearS and monthOfYearS. These names look copied from the date picker and mislead anyone reading or changing the time-selection code. Rename them to say what they hold, and drop the needless String.valueOf wrapping around values that are already strings. Behaviour must stay exactly the same.

The onTimeSet handler pads hourOfDay and minute to two digits when they are below 10, then joins them with a colon. It passes that text to editLayout.setEditString. If pickerTarget equals 1 it writes it to TrackReplayActivity.startTime and selectedStartTime. For any other value it writes TrackReplayActivity.endTime and selectedEndTime. The logic is correct, but the hour lives in yearS and the minute in monthOfYearS, names that describe a date. Someone skimming the code could easily believe the wrong field is used. I'll rename them hourText and minuteText, since they hold formatted text and not numbers.

While I'm in there, String.valueOf("0"+hourOfDay) wraps an expression that is already a String, so I'll write the concatenation directly. In the non-padded branches, String.valueOf on the int stays. The output is unchanged for every input: 9:05 still gives "09:05", and 10 or above is not padded. The pickerTarget branching, including the default 0 going to the end time, is untouched. The variables are local to the anonymous listener, so nothing else needs updating. A test, if one is added, should check the padding at the boundaries 9 and 10 for both hour and minute. It should also check that pickerTarget 1 sets the start time and other values set the end time.